Two problems with ConvexHull. A hull built with the copy constructor never has its area set, unlike other construction paths. Also, the method that finds the hull's intersection with a line can give a wrong or oversized result when the line runs through hull vertices. Both should be fixed.

The copy constructor only calls computeConvexHull on the source's hull and stops there. The area field stays unset, so callers that read the area of a copied hull probably get a default value instead of the real one. The fix is to call computeArea right after building the hull, which is presumably what the list-based constructor already does; I still need to check that.

In the intersection loop, when offset2 is near zero (below 0.001), the next vertex lies on the line. It gets added to tmpHull and i is advanced so that vertex is not counted again. But nothing stops the loop once two points have been collected. It can keep adding points, or fall through to later logic that expects a different count. Since a line can meet a convex hull at no more than two points, I return a FloatLine right away once tmpHull holds two entries. I build it by converting both with IntPoint.toFloatPoint.

Tests should cover three cases. A copied hull should report the same area as its source. A line through two hull vertices should return exactly that segment. A line passing through one vertex and crossing one edge should still give the correct segment.